The Home screen's dispatch frame sends each selector to static helpers on Home that are named only by number, such as lambda2 through lambda24. Nothing in those names says what a call does, and the numbers do not line up with the selectors: selector 18 goes to lambda5 and 19 goes to lambda4. Someone reading or editing the switch cannot tell which component a case configures without opening every helper, and a misrouted case is easy to miss. Give each helper a name that says what it does, such as which component's properties it sets. Every selector must keep its current behaviour.

Today apply0 in the Home frame switches on moduleMethod.selector. Selectors 15 through 43, apart from 16, either call a numbered static method on Home or, for 21, 22, 27, 30 and 39, call an instance method on $main such as Home$Initialize or share$Click. Selector 16 returns Values.empty. Any selector not listed falls through to super.apply0. The helpers themselves are clear. lambda2 returns null. lambda3 sets the form's alignment and other properties. lambda6 returns the share text. The rest set properties on a single component, and most come in identical pairs. The only real problem is naming: lambdaN tells a reader nothing, and the numbering is out of order for selectors 18 and 19. That is why a comment had to warn editors to keep each selector bound to its own method.

I am renaming the helpers on Home by what they do: returnNull, setFormProperties, shareText, setLabel1Props, setShareProps and so on. The second of each identical pair gets an "Again" suffix, such as setLabel1PropsAgain. I keep both members of each pair and do not merge them into one method. Each selector currently has its own target, and keeping that one-to-one mapping keeps this a pure rename. Selector 18 must map to what was lambda5 and 19 to what was lambda4. Those two bodies are identical, so the order of the names matters less, but I keep the existing binding anyway. With descriptive names the warning comment is no longer needed, so I drop it. I also reword the $main comment to say "methods" instead of "lambdas".

Other code has to follow the new names. Home's REPL branch calls lambda3 and lambda6 directly, so those calls become setFormProperties and shareText. AboutApp and its frame use the same numbered pattern, so I rename them the same way. In AboutApp, the "Again" helpers delegate to their first twin, for example setLabel1PropsAgain returns setLabel1Props. I still need to search for any other reference to lambdaN, such as thunks built for the non-REPL path, so that nothing is left pointing at a removed name.

A test should check two things. First, for each selector from 15 to 43, apply0 should produce the same result and set the same component properties as before. That matters most at 18 and 19 and at the $main-dispatched cases. Second, an unlisted selector should still fall through to ModuleBody.